On the publish screen, failures give the user no feedback. If the network is down, the post request or a picture upload fails silently, with only a log line. A post can also be sent while some selected pictures have not finished uploading or failed to upload. On devices without external storage, setting up the HTTP client can break. Users should see a clear message and never submit an incomplete post.

At the moment, initOkHttpClient takes getExternalCacheDir() and uses it for the response cache. That method can return null when external storage is not available, so I'll fall back to getCacheDir() in that case. Internal cache is always present, which is simpler than guarding every use or turning the cache off. In both enqueue callbacks, the one for the JSON post and the one for picture uploads, onFailure only calls LogUtil.log("请求失败"). OkHttp runs callbacks on a background thread, so any toast has to go through runOnUiThread. I'll use LogUtil.toastCenter with "请检查网络连接..." for the post and "图片上传失败" for the upload.

The bigger gap is in postRequestInfor. It builds the request from the selected pictures without checking that each one has an uploaded result. As far as I can tell, picMap holds the results keyed by the entries in mPicList. If any entry in mPicList is missing from picMap, the upload is either still running or failed, and I'll stop early with a toast telling the user to retry. I'm not adding a retry loop, because letting the user re-trigger the post is enough. A test should cover a post attempt with one picture absent from picMap and check that no request is made. It should also check that a null external cache dir still produces a working client.